The gate simulation code is full of explicit casts that are no longer needed. Output names are cast to String, cables looked up by name are cast to CableEdge, and models are cast to their concrete types. This clutter hides the logic and causes redundant-cast warnings. The gate classes should read cleanly and behave exactly as before.

In SwitchAndClock.SimulateMe, both the Switch branch and the active Clock branch take the first entry of getNameOfOutputs() and cast it to String. They then call getConfigurationOfCable().getByKey1(nameOfOutput) and cast the result to CableEdge. Several other gate classes follow the same pattern. Clock and NotGate already assign getNameOfOutputs().get(0) to a String with no cast, which suggests the model accessors are typed, so these casts are probably just noise. I still need to confirm that getByKey1 returns CableEdge for every model these gates use. If it does not, removing the cast will not compile.

I will only drop the casts and keep every statement otherwise as it is. Behaviour does not change: the null check on outputCable and the voltage toggling stay the same. There is no new logic to test. The check is that the project compiles without the casts and that the existing Switch and Clock simulations still drive the output cable the same way.